Right now, tapping the close button on a streamer's live room ends the broadcast immediately, with no chance to back out. One accidental tap can end a live that is on air. Closing should first ask for confirmation, and the live should end only when the streamer chooses "Akhiri". The camera switch should still reach analytics.

In the streamer fragment, ivClose's click listener calls leave() directly, so a tap ends the live and the summary screen follows. I'm putting a confirmation first. The fragment will keep the sheet in a public bottomSheet field, the same way statusSheet is kept, so tests can reach its rightButton. The close, camera and top-gifter clicks will each go through their own StreamerClickListener, each with its own index. This moves the click handling out of inline lambdas. The error callback also moves out, into a StreamErrorReporter. That reporter needs isNetworkConnected, so the method can no longer be private.

The journey test has to change. It should switch the camera and wait for the "Livestream_Streamer_Camera_Click" event. It should tap close, wait for the sheet's right button, and check that the button reads "Akhiri". It should check the room is still "live" at that point, tap the button, and only then expect the summary and "ended". The handlers test that closes a live needs the same extra tap on the sheet.